The request DTOs such as CartRequest, CartItemRequest, NamedTypeRequest, UserIdRequest, ClientInfoRequest and ProductCodeRequest live in a package whose name, k.e.request, says nothing. Move them under the model package beside the other models, so they are easy to find and the layout stays consistent.

Today this file imports CartRequest from de.lorbevik.business.android.aldi_at_ahead.k.e.request. Its other model imports, such as LoginRequest and SocialAuthRequest, come from the readable model package. The k.e segment is unclear and doesn't fit that structure. The cleanest fix is to give the request classes the package model.request, so they sit next to model.LoginRequest and the other model subpackages. Leaving the classes in place and only adding aliases or wrappers would keep the confusing name alive.

Changing a package declaration breaks every importer, so each request class gets its new package line. Every file that imports from the old package has to switch as well: use cases, presenters, interactors, data sources and the repository code that pulls in several request types at once. In this file only the CartRequest import changes, and the usages stay as they are. The check is simply that the project compiles and no reference to k.e.request remains. A search should confirm that, since further files depend on these classes too.